Across the UI modules, FastOutSlowInInterpolator is imported under several aliases, including VisibilityInterpolator, b_2 and OvershootLikeInterpolator. This hides which easing curve is actually used, and the OvershootLikeInterpolator name is actively misleading. Every animation should refer to the interpolator by its real name, with no change in behaviour.

In this TutorialView the visibility animation chains translationX, translationY and the duration, then calls setInterpolator(VisibilityInterpolator()). That VisibilityInterpolator is only an import alias for androidx's FastOutSlowInInterpolator. The alias suggests a custom class tuned for visibility changes, so a reader has to find the import to learn it is the stock curve. Sibling files use other names for the same class, such as b_2, whose meaning is unclear, and OvershootLikeInterpolator, which implies an overshoot the curve does not have. I'll drop the alias and import FastOutSlowInInterpolator directly. I won't add a project-level typealias, since that would keep the indirection I'm trying to remove.

The runtime interpolator is the same class, so behaviour should not change. Each file has to be edited consistently, changing the import together with every use in that file. Otherwise the build breaks on an unresolved name. A leftover alias elsewhere, for example androidx.transition.Slide as ContentTransition, needs a check for remaining uses. Successful compilation is the main check here. Existing animation tests, if there are any, should still pass.